Across the mod's item, entity and procedure classes, the code is cluttered with casts that do nothing. Examples are casting a sound registry lookup to SoundEvent and wrapping literal counts as (int) (1). They make simple code harder to read. The wanted result is cleaner code with identical behaviour, starting with the Magnemive armor material.

In the Magnemive armor material, func_200899_b looks up "item.armor.equip_diamond" in ForgeRegistries.SOUND_EVENTS and casts the result to net.minecraft.util.SoundEvent. That cast should be redundant, because SOUND_EVENTS is typed for sound events and its getValue already returns one. func_200898_c builds its repair Ingredient from two ItemStacks, each created with (int) (1), which is just the int literal 1. Neither cast changes the value or the overload chosen. I plan to drop the cast and pass plain 1, and keep the fully qualified return type, the resource location and the two repair items exactly as they are.

The same pattern shows up in the chest procedure, in several entity drop and sound methods, and in the spike walker boots, so I clean those up too. Where a SoundEvent import is left unused, I remove it. In the procedure, I leave the float volume and pitch arguments as plain ints, since they widen to float implicitly. The risk is in compilation, not at runtime, so the check is that everything still builds and that equip sounds and anvil repair work as before.